On the wish list screen, the "notified" state from a status check only reaches a product if that product happens to sit at the same index as its sku in the request. When the wish list order differs, items that should show as notified stay unmarked. Separately, when the list becomes empty the old rows stay on screen under the empty-state views, and when items come back the empty-state views are not hidden. The list should mark the right product regardless of position, and it should switch cleanly between the empty and non-empty states.

Right now the status callback walks wishlistStatus by index. It checks that skuList[index] equals the status sku. Then it requires dataList.get(index) to carry that same code before marking mAdapter.getmData().get(index) as notified. That third positional match is the bug: the sku list and the displayed rows aren't guaranteed to share an order, so a correct status is dropped whenever the row sits elsewhere. I'll keep the status-to-sku check by index, since those two come from the same request. For each matching sku I'll search dataList for the row whose product code equals it, mark that row, notify the adapter at that row's position, and break after the first hit. A map from code to position would avoid the nested loop, but wish lists are small and a linear search keeps it simple. If no row matches, nothing happens, which is fine. I'm keeping the mAdapter null guard. I'm still assuming mAdapter.getmData() and dataList share indices; that probably holds, but it's worth a look.

In the data-model handler, the non-empty branch calls setProductList without hiding noWishList, noWishListSecondtext, centerimage and additemsmaterial. So after an empty state, those views linger. I'll set them to GONE there. In the empty branch, the previous entries stay in getWishListProducts(), so I'll clear that list and call reFreshProductList() before showing the empty views.

A test should give a wish list whose row order differs from the sku order and assert that the right rows get notified. It should also go from non-empty to empty and back, checking that the rows are cleared and that the empty views toggle correctly.